When the options picker runs in non-linked mode and I preselect items by calling setCurrentItems, the second and third wheels get swapped to data taken from the nested lists for the chosen first option. I lose the contents I configured, and the selection can land on the wrong entries. In non-linked mode the preselected positions should apply to the columns as set up. Linked mode should keep following the first wheel.

Right now setPicker takes a linkage flag but setCurrentItems never sees it. setCurrentItems sets wv1 and then, when options2Items is non-null, rebuilds wv2's adapter from options2Items.get(wv1.getCurrentItem()). When options3Items is non-null it also rebuilds wv3's adapter from options3Items indexed by the current positions of wv1 and wv2. That rebuild is correct for linked pickers, where the lower columns depend on the upper ones. In non-linked mode, though, it throws away whatever adapters setPicker installed. It can also go out of bounds if the nested lists are not shaped per first-level item.

I'll store linkage in a field during setPicker and put only the adapter rebuilds behind it. The wv2.setCurrentItem and wv3.setCurrentItem calls stay unconditional, because the positions still need applying in both modes. I could instead have setCurrentItems take a linkage parameter, but callers would then have to repeat what they already passed to setPicker. One thing to check: the field defaults to false, so calling setCurrentItems before setPicker now skips the rebuild. That looks fine to me. A test should confirm that non-linked pickers keep their original wv2 and wv3 adapters after setCurrentItems, and that linked pickers still rebuild them from the selected first item.